Our activity-result launchers in PrinterMainFragment and many other screens are registered with a contract written as `N(4)`, imported from `androidx.fragment.app`. Nobody can tell from that what it launches or returns. These registrations should name the standard "start an activity, get its result back" contract explicitly, so readers and tooling understand them and behaviour stays the same.

In PrinterMainFragment, three property initializers call registerForActivityResult: discoverContent, configContent and changeContent. Each one passes `N(4)` as the contract and a PrinterResultHandler with index 0, 1 or 2. The name `N` and its argument 4 are unclear. The surrounding launchers take Intents (TorraTixListFragment types its launcher as ActivityResultLauncher<Intent>), and callbacks such as handleActivityResult consume the results. So this is almost certainly the plain start-for-result contract. I will use ActivityResultContracts.StartActivityForResult() directly and import it from androidx.activity.result.contract. The other option is to keep `N(4)` and rename or wrap it, but that would keep a one-off indirection for something the library already provides.

Registration stays in the property initializers. That matters because registering after the lifecycle reaches STARTED throws. The handlers and their indices stay untouched. The same swap is needed in every activity and fragment that imports `N`, including SettingFragment, CustomerDetailActivity and SalesCanceledDraftActivity. After that I should check whether `N` has any remaining users. A test should confirm that each launcher still delivers the ActivityResult to the same handler index.